On the device-modify screen, the room grid tracks the chosen room by its grid position, not by the room itself. The selection and the green highlight go with a cell index, not a room, so whatever reads select_roomid gets a position instead of a room id. The selected room should be identified by its actual room id, and the highlight should still follow the last tapped room.

Today the grid's onItemClick stores the tapped position in select_roomid. The adapter then turns a cell green when select_roomid equals that cell's position. Visually this works: the last tapped cell is highlighted. But the field's name says it holds a room id. It probably feeds the save or modify step, or gets compared with a device's current room id, and a position only matches that by chance. If select_roomid is filled from a device's existing room id, the wrong cell would light up.

My fix is to store roomList.get(position).getRoomid() on click and compare it against shRoomInfoEntity.getRoomid() in the adapter. Keying on the room id is what makes the field's meaning consistent. One wrinkle: click uses roomList while the adapter uses its own entity. I still need to check that both come from the same list. I also need to look at how select_roomid is initialised, because its default might collide with a real room id. A test should confirm that tapping a cell sets select_roomid to that room's id and highlights only that cell.